The staking redemption screen does not build. Its calls to the amount input card, rule section, bottom bar and result section use parameter names those composables do not declare, and the same mismatch affects the create screen and the redemption confirm dialog. I want the staking screens to compile again, with each call passing the existing `uiState` values under the parameter names the components actually declare. Typing, "all", redeem and record taps should still reach the view model through `onEvent`.

Right now `StakingRedemptionScreen` calls `StakingRedemptionAmountInputCard` with `asset`, `minAmount`, `maxAmount`, `inputAmount`, `onAmountChange` and `onClickAll`. The card declares `availableAmount`, `inputValue`, `amountDisplay`, `errorMessage`, `inputError`, `onValueChange` and `onAllClick`. The other calls are out of step the same way. `StakingRedemptionRuleSection` takes `cycleDays`. The bottom bar takes `enabled` and `onConfirm`. `StakingResultSection` takes `iconRes`, `subtitle` and `onButtonClick`, not `iconId`, `description` and `onClick`.

I'm fixing the call sites rather than renaming the component parameters. The components already use these names internally, for example the `errorMessage` comment in the input card and `cycleDays` in the rule row. The confirm content and the create screen are being moved onto the component-side names too, so that keeps everything consistent. There is no `minAmount` parameter on the card, so `minUnStakingAmount` is no longer passed.

Two mappings need a closer look. `uiState.asset` goes into `availableAmount`, which is an unclear fit by name. `errorMessage` gets an empty string, while `inputError` carries the validation result. The card uses `errorMessage` to decide whether the clear icon shows and which gap sits before the "all" button, so those probably always take the no-error path. I'll check that's acceptable.

In the view model's no-op branch, `ClickRedeem` replaces `ClickStake`, so that event list needs checking against `StakingRecordEvent`. The card also drops `formatAmount` in favour of plain `stripTrailingZeros`.

A test should confirm the module compiles. It should also check that text input sends `InputAmountChange`, the all button sends `ClickAll`, and the redeem button sends `ClickRedeem` and is enabled only when `isSubmittable` is true. The processing stage's record button should send `ClickRecord`.